In VideoFragment, the code that scrolls the list to a chosen video refers to the density helper by its fully qualified package name and stores the offset in an extra local variable first. This reads awkwardly next to the rest of the file. Tidy it so the scroll behaves exactly as before but is easier to read.

When the target index is below videos.size(), the fragment computes a pixel offset from 35.0F with com.dortano.sender.utils.DensityUtils.dpToPx(getContext(), ...), writes it into the local offSet, and passes that to layoutManager.scrollToPositionWithOffset(index, offSet). Nothing is actually wrong here. The fully qualified reference sits oddly beside the other imports from the same utils package, such as AppState and StringComparator, and the local variable only holds the value for one line.

My plan is to import DensityUtils with the other utils imports and call DensityUtils.dpToPx directly as the second argument to scrollToPositionWithOffset. The explanatory comment about the offset stays. Behaviour should not change: the same index, the same 35.0F value and the same getContext() call go through. I should confirm that no other class named DensityUtils is already imported in this file. A test would only need to check that scrolling to a given video still puts it at the same offset below the top of the list.